In the Tracker code that builds the list of available trackers from attached Vantage Ion devices, the local variables holding wired and WiFi reachability are misspelled ("Reacahable"). This makes the logic harder to read and search. Fix the spelling so the names read correctly, and leave the selection behaviour exactly as it is.

The loop walks attachedTrackers. For each VantageIonInfo it reads isWiredReachable into one local and defaults a second local to TrkInfo.REACHABLE_NO. Only when getModelType() is 1 does it overwrite that second local with isWifiReachable. If WiFi is REACHABLE_YES, it adds an AvailableTracker built on getWifiIp. Otherwise, if wired is REACHABLE_YES, it adds one built on getIpAdd. The only problem is the typo in the two local names, wiredReacahable and wifiReacahable. It makes the code harder to read and breaks a search for "Reachable".

I am renaming only these two locals, at their declarations and at every use inside this block. They are method-local, so nothing outside this block depends on them. No method, field or constant such as isWiredReachable or REACHABLE_YES changes. The WiFi-first priority, the model-type-1 guard and the constructor arguments stay as they are. Because behaviour does not change, existing tests need no update. A successful compile is enough to confirm that no old spelling remains in the block.